The wallpaper carousel test taps the selected wallpaper's button as soon as the next page loads and the short name reads "firefly". The button may not be visible yet, so the tap is flaky. The test should wait until the selected preview actually shows the button, then tap.

In WallpaperCarouselTest the test scrolls the carousel to position 2 and waits until the adapter reports five items. It checks that ResourcePrefs gives "firefly" as the wallpaper short name and then calls tap(button(activity)) right away. The preview that owns the button is filled in asynchronously. Probably the button only becomes visible once the preview image has arrived, so when the tap comes the button can still be hidden and the fragment lookup that follows goes wrong. The keyboard carousel test has the same race. There the comment says Picasso hands results over in timed batches, which points to image loading as the cause.

My fix is another waitFor before the tap, with a condition that button(activity).getVisibility() equals View.VISIBLE. That means importing android.view.View. A fixed sleep or a bare idle() would be fragile, and polling the real condition states the intent plainly. In the keyboard test I advance the main looper with idleFor(Duration.ofMillis(100)) inside the poll, because plain idling never moves the clock past Picasso's batching delay. Whether waitFor in this file already advances the clock still needs a look. If it doesn't, the new wait could spin until it times out.